The gift card store's search box does nothing useful. Its text listener does not fit the contract that the support library's SearchView expects, so typing never filters the products. Every text change should update the product search query. Submitting should stay a no-op and must not trigger any default search behaviour.

Right now SearchTextListener extends an unclearly named SearchView.m_2. It overrides b and a as Unit-returning methods and calls an update method on the view model's searchQuery. None of that matches SearchView.OnQueryTextListener, whose two callbacks return Boolean. The view model's searchQuery is now an RxJava BehaviorProcessor<String> that starts at "". It gets fed with onNext, and there is no update call.

So I implement OnQueryTextListener directly. In onQueryTextChange I push newText into searchQuery with onNext and return true. onQueryTextSubmit only returns true, so SearchView treats the submit as handled and skips its default action, which keeps the existing "submitting does nothing" comment accurate. Clearing the field sends "", which matches the processor's default value. A test should check two things. Each text change should emit exactly that text on searchQuery. A submit should return true and emit nothing.